When a phone consultation order, either instant ("oncall") or reserved ("reservationCall"), is paid at the cashier, the patient lands on the generic order result screen instead of the phone order's own result screen. From the phone result screen the patient can go on to the phone order's detail (doctor, call records, review offer). Phone orders should get their own result screen, and other order types should keep the current behaviour.

Today `goOrderResult` in `OrderPaymentActivity` sets the rid on `orderInfoEntity` and builds an intent carrying "orderNo", "orderType" and "pay_status". It then calls `startActivity(intent)` for every order, hospital registrations included. On `PAY_SUCCESS` it sets `RESULT_OK` and finishes. Phone orders never reach a screen that knows about phone consultations. I'll branch on `service_catalog`. For "oncall" or "reservationCall" I call `PhoneOrderResultActivity.startActivityById(this, payStatus, service_catalog, rid)`. Otherwise I keep `startActivity(intent)`. The phone screen works from the order id and doesn't need the serialized entity, so its static starter is the better entry point than bolting more extras onto the generic intent. The result-code-and-finish step stays after the branch, so the cashier still closes on success for phone orders too. The doc comment needs the phone case added.

In `RlphoneOrderDetailActivity`, once the detail loads, the empty layout should be set to its loaded type so the content isn't hidden when reached this way. A Robolectric test should drive the cashier with orderType "oncall" and pay from the balance. It should then follow the result screen's button into the detail and check the doctor, the call record and the review offer.